Generating the ECD (digital accounting bookkeeping) file leaks database and stream resources. Some prepared statements are never released on the normal path. If setup fails partway, every statement prepared before the failure stays open. Some result sets and bundled report-template streams are not closed either. The date formatters are shared across all service instances even though they are not thread-safe, so concurrent generations can corrupt dates. Repeated or concurrent runs should leave no open cursors, statements or streams behind, and each generation should format its dates independently of the others.

The service prepares many NativeSql statements in inicializaQueries() and releases them in closeNativeSql(), which the finally block of gerarArquivo reaches. The release list is missing queDadosEmpresa and queRegJ800, so those two stay open after every run. The constructor also calls carregaBlocosRegistros() right after preparing the statements. If that throws, the caller never gets an instance, gerarArquivo never runs, and nothing is ever released. I'll wrap that one call, run closeNativeSql() in the catch, and rethrow the same exception so callers see no difference. That is better than moving statement preparation into gerarArquivo, which would change when queries get built and is a bigger change than the leak calls for. One thing still needs a look: closeNativeSql() has to tolerate statements that are still null, in case the failure happens early.

Some methods create a local NativeSql and only close the ResultSet in their finally blocks. The method around line 2600 owns a local sql, and the J150 method owns queSaldoJ150 and queSaldoJ150Ant. Each of these should release its statement in the same finally, next to the existing JdbcUtils.closeResultSet call. That way they are released on both the success path and the error path. I'm assuming these are created per call and not cached as fields, which is probably true given that they aren't in the close list.

The two SimpleDateFormat fields are static, so every service instance shares them. SimpleDateFormat is not thread-safe. Making them instance fields gives each generation its own formatter without touching any caller. Using ThreadLocal or switching to java.time would also work, but both are more change than the problem needs.

Nearby beans have the same kind of leak. In the plan-of-accounts bean, rs should be closed in the finally before the session is closed. In the generation bean, the jrxml streams from getResourceAsStream should be read inside try-with-resources.

Tests should cover three things. A failure inside carregaBlocosRegistros must still release everything that was prepared, and the original exception must reach the caller. A normal run must release queDadosEmpresa and queRegJ800. Two instances formatting dates at the same time must each get correct output.